The generated-style view binding classes, including the video player one, are hard to work with. Their overridden lifecycle methods and helpers carry short, meaningless names, and the component parameter has an unclear type name. Anyone reading or debugging them has to guess which method binds, which reports pending work and which invalidates. I want these classes to use the conventional names from the data binding library wherever they correspond, so the flow is obvious at a glance. Runtime behaviour should not change.

Right now VideoPlayerBinding takes its component as an `e_2` and builds its slot array through `y0(component, root, 6, null, idMap)`. It overrides `D0`, which accepts any variable id and returns true, and `Y`, which only clears `dirtyFlag`. It also overrides `r0`, which reports whether `dirtyFlag` is nonzero, and `s0`, which sets the flag to 1 and calls `B0`. Finally there is `z0`, which always returns false. These map directly onto the data binding lifecycle: setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, mapBindings and DataBindingComponent. Some of the bodies already carry comments describing that role, but the names hide it.

I could add explanatory comments, or thin wrappers with readable names on top of the old ones. That would leave two vocabularies in play, and the overrides must still line up with whatever the base classes declare. So I'll rename at the source: the import, the constructor parameter types, the helper calls and every override. This has to happen together across all the sibling binding classes, such as ConfirmDialogBinding8, FragmentContainerBinding, CoinsBinding and RecycleShadowBinding, and across their shared ancestors. A class left on the old names would no longer override anything.

The one non-mechanical point is the field-change hook. The current `z0` takes (int, int, Object), but I'm moving it to (localFieldId, Object, int) to match the conventional onFieldChange order. The base declaration and any caller that dispatches field changes probably need the same reordering, and that still needs a look; if they are missed, the override no longer matches.

The method bodies stay as they are. The constructor still calls invalidateAll, and the dirty flag still starts at -1. Tests should check three things. A freshly built binding reports pending bindings. Executing the bindings clears that state. Invalidating sets it again and triggers a rebind. Tests should also confirm that the slot order passed to the parent constructor is unchanged.